Starting a directory scan with a null path, a path that doesn't exist, or a path that isn't a directory returns false. The engine is still marked as scanning after that, so later operations think it is busy. A rejected scan should leave the engine idle.

In the scan-start method, when `DroidXState.IsRunning()` is false, I set the state to `ENGINE_STATE_SCAN` right away. Only then do I validate `dir`: null, `exists()`, and `isDirectory()`. Each failed check returns false without undoing the state change. The engine is left claiming a scan that never started, and `IsRunning()` probably keeps refusing new work after that.

Moving the state change below the validation would also work. But I'd rather keep the current ordering, which claims the state before doing anything, and reset the state to `ENGINE_STATE_IDLE` on each early return. Later code in this method may rely on the state already being SCAN. A try/finally isn't a good fit either, because a successful start has to stay in SCAN.

Other start methods that set state early should probably get the same check. A test should call the method with null, with a missing path and with a regular file. Each should return false and leave the state idle, and a valid directory should still start the scan.